When more than one loading view of the same indicator type is created, they end up sharing one indicator object. Because an indicator is a drawable that can belong to only one view at a time, the views interfere with each other. Each loading view should animate on its own, and an empty or unknown type should leave the view's default indicator in place.

Right now LoaderCreator.create keeps a static WeakHashMap from the type string to an Indicator. The first call for a type resolves it through getIndicator and stores it, and every later call hands that same instance to setIndicator. An Indicator is a Drawable, and a Drawable can only be attached to one view at a time. Two views with the same type therefore fight over one drawable, and probably only the most recent view draws or animates correctly. The cache also fails at its own job. A null result is stored and then re-resolved on every call, so an unresolvable type gets no benefit. Weak keys on strings can drop entries unpredictably. Both of these show the cache adds no real value.

I'll drop the map and call getIndicator for each view, which gives every view a fresh instance. I'll only call setIndicator when the result is non-null, so a bad type keeps the default indicator instead of passing null in. The cost is a reflective lookup per view, which is negligible next to creating the view. A test should create two views with the same type and assert their indicators are distinct instances. It should also check that an empty or bogus type leaves a non-null default indicator.